The feed binding classes look up their views by ids taken from FeedResourceIds2. That is a separate holder of id constants that can drift from the ids the layouts actually declare. The ids should come from the feed module's own generated resources, so that lookups always match the inflated layouts and views mapped into the binding slots are found reliably.

In CardItemBinding, a static block fills viewsWithIds, mapping eight views with no bound values to fixed slots 2 to 9: the four guidelines, divider, imageStart, subtitleView and imageEnd. The title in slot 1 and the card root in slot 0 are found by tag. Every id key is read from FeedResourceIds2. That is a hand-kept mirror of the layout ids and not the resource class aapt generates, so nothing guarantees its values equal the ids on the inflated views. If one differs, the lookup for that view probably misses and its slot stays empty. I'll import pelmerel.android.feature.feed.R and key each entry on R.id.* under the same name, keeping every slot number as it is, because the constructor reads those indices back. Keeping FeedResourceIds2 and checking its values would only leave the duplication in place.

The same import swap and key change is needed wherever FeedResourceIds2 is used. That includes the offer and training card headers, FeedDetailBinding, FeedDetailItemBinding, the streak-bonus card and FeedMotionLayoutBinding.bind. After that I still need to check whether anything else depends on FeedResourceIds2 before deciding its fate. One thing to confirm is that every name used exists in the module's R.id, including startGuideline versus guidelineStart. A test should inflate each layout, bind it, and assert that every id-mapped field is non-null and is the view carrying that id.